The link-collection adapter, like several other screens in the teacher app, handles its JSON through classes named b_2 and e_2 in package com.a.a, using short calls such as h(...), e(...) and a(...). Nobody can tell what these calls do without digging. The adapter, the activity that reads its selected row, and the fragment that loads the course and type lists should work directly with the fastjson array and object types and their named getters. Behaviour must stay the same: same list contents, same selection highlighting, same ids submitted.

The adapter now keeps its rows in a b_2 and stores the chosen row as a public e_2 selectedItem. In setData it turns every row that is a Map but not an e_2 into an e_2 copy, so onBindViewHolder can cast safely and the activity can get the row back unchanged. Binding reads the display name with h(NAME_KEYS[level]) and the selection flag with h("xz"). From the calls nearby, e_2 probably behaves like a JSON object with a string getter, and b_2 like a JSON array. The names just say nothing. I'm changing these to com.alibaba.fastjson.JSONArray and JSONObject, with getString in place of h.

A local wrapper would keep the old types around, so I'm not doing that. Changing the declared types is only safe if every consumer changes too, because selectedItem is public and the activity reaches into it. It calls the array getter to get "chapterList" and "pointList", the string getter to get the CwareID, courseID, chapterID, pointID and typeID values, and the put method when it resets "xz" to "0". The fragment declares courseList and typeList as b_2 and fills them from the parsed response, so those fields have to become JSONArray as well. AttendClassActivity uses the same library to parse the response and to read lessonList through a type reference, so I'll move it over too. I still need to check the remaining files.

One edge case: the normalisation loop must still find rows that are plain Maps and not JSONObject instances, and copy them. Otherwise the cast in onBindViewHolder fails. A test should set a mixed array and confirm every row ends up as a JSONObject. It should also check that rows with "xz" equal to "1" get the highlight colour. Finally, it should check that a null array is accepted without any error.